The SQL parser mishandles several common constructs. In T-SQL, a DECLARE followed by a semicolon swallows the next statement (for example `print @n`) as another variable. `select name 'customer name'` is read as a typed literal instead of a column with a quoted alias. In any dialect, `LIKE … ESCAPE '!'` and `interval '1' day` produce errors. A lone name typed before a postfix template is not an expression. The WHERE of UPDATE and DELETE also sits outside the instruction it filters. The parser should handle all of these and split statements correctly, so editing, resolution and renaming work on such files.

The parser knows nothing about the dialect today. `SqlParser` takes only a `PsiBuilder`, so every rule follows a generic, largely PL/SQL-shaped grammar. `variables()` keeps going after a semicolon whenever two identifiers follow. That suits PL/SQL's `declare v number; w int;`, but in T-SQL `declare @n int = 0; print @n;` pulls `print @n` into the declaration. `primary()` treats an identifier followed by a string as a typed literal such as `date '2024-01-01'`. In T-SQL that reading turns `name 'customer name'` into a literal with type `name`, when it is a column with an alias. Both rules are right elsewhere, so the parser needs to know the dialect. A second constructor will take a nullable `Language` and set a T-SQL flag when the dialect is an `MsDialectBase`. The old constructor delegates with null, so existing callers keep the generic behaviour. `parseInto` already has the dialect and must pass it. Other places that build a `SqlParser` probably need a check too.

With the flag set, the semicolon continuation in `variables()` applies only outside T-SQL, and so does the typed-literal rule in `primary()`. `aliased()` accepts a string as an alias under T-SQL and marks that single token as an `SQL_IDENTIFIER`, so the alias is a named element. For `getName()` to return `customer name` without quotes, the identifier's name range has to strip single quotes as well. Renaming needs the quoting to follow the kind of the resolved target too, so a variable is never quoted in T-SQL. Those belong with this work in other files.

Two gaps affect every dialect. After LIKE, an `ESCAPE` word stops the binary expression, and the parse fails. I will consume it and its operand inside the binary expression, as a generic element. An interval literal's unit words (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and TO) are left behind after the string. I will let the literal swallow them, but only when the type word was INTERVAL, so `date '…' day` in a WITH still leaves `day` as the alias.

The postfix-template case is an identifier, possibly dotted, with nothing after it before the statement ends. Right now such a statement falls into the generic branch, which reads plain tokens, so there is no expression to attach a template to. I will look ahead past the name's tokens, using `nameParts()` and taking two tokens per part less one for the dots. If the next token is end of input, a semicolon, `GO` or `END`, the name is parsed as an expression wrapped in `SQL_STATEMENT`. The check must stay narrow: any name followed by anything else, such as a keyword-less procedure call with arguments, still goes to the plain-statement path.

For UPDATE and DELETE, `SQL_DML_INSTRUCTION` currently closes before the WHERE clause. The WHERE is probably meant to sit with the table and SET it filters, so its references resolve against the target. I will close the instruction after the WHERE clause.

The tests should pin all of this down. In the generic dialect, a select with `like 'a!%' escape '!'` and `now() - interval '1' day` should parse with no error element and come out as a single select statement. Under `MsDialect`, `declare @n int = 0; print @n; exec sp_who; waitfor delay '00:00:01'; select name 'customer name' from t` should give a declare, a plain statement, a call, a plain statement and a select. The declare's text should end at its own semicolon, and the `SqlAsExpression` should be named `customer name`.